A song synced from a Jellyfin or Subsonic server plays without its album. Now playing, the recorded play and the presence all show no album, because the server gives the album only by name. These songs should carry their album name like any other song.

Today a song's album is built only when there is an album id. TrackMapper and QueueFactory check song.albumId before making a MediaMetadata.Album, and toMediaItem uses only the joined album entity. A server song synced into the library probably has an albumName but no album id, so its album is dropped. I'll make the id of MediaMetadata.Album nullable, meaning "known by name only", the same way Artist already works. Then I'll build the album whenever albumName is present. I'd rather do that than invent a fake id, which could clash with real album rows.

A nullable id breaks the callers that call getId().equals(...). So in ArtworkActions and HeaderLambda I'll flip the comparison to album.album.id.equals(currentAlbum.getId()). A name-only album then never matches a library album and never throws. Other readers of the album id probably need a check too. The test in MusicServersTest should pin that nowPlayingTracker.currentTrack's album name is "Coast" for the streamed server song.